A user who pays with a bound charging card cannot start a charge. When the card has enough balance and they press Start on the pole detail screen, nothing happens: no request goes out, they are not sent back to the main screen, and no order is created. Wallet payment works. Starting a charge paid by card should behave the same way, so that the session opens and the order records the card as the payment type.

In PolesDetailActivity's start-button handler, the card branch first checks the balance and shows "充电卡余额不足" when it is too low. Otherwise it copies tv_card's text into req.cardNumber and then stops. It never calls startChargeHttp, so a card-paying user with enough money gets no response at all. The fix is to finish that branch the way the other payment paths probably already do: guard with TimeUtil.click() against double taps, then call startChargeHttp(req). I'd rather put the call inside the branch than move a shared call below the if/else, because that would also fire after the insufficient-balance toast. Reusing the same debounce keeps the behaviour the same across payment types.

For the test in StartChargeJobTest, I log in and bind a card holding 30 yuan. Then I advance the backend clock by 60_000 ms so a start from an earlier test in the same minute doesn't interfere. I open MainActivity, wait for the account (getZhangHu) to load, and scan HF0001001. The test checks that the card label is shown and that tapping the card item toasts "充电卡余额为¥30.00元". It then presses Start and checks that MainActivity is relaunched with flag "PolesDetailActivity". Feeding that intent back into MainActivity should open ChargeringActivity with the same serialNumber. Last, the newest order from getChargingOrder should show pole HF0001001 and paymentType "充电卡", which proves the request really carried the card.